The Messaging tab in the root screen shows nothing today: selecting it produces no fragment. Other parts of the app have no way to reach the messaging feature, whether to show the thread list, navigate to it, or read an unread count. The messaging deep link doesn't land anywhere either. Messaging should plug into the app the way other features do, so the tab, in-app navigation and deep links all open the thread list.

Right now MessagingModule only adds the messaging entries to the shared sets, namely the cloud message handler, the logout workflow and the RPC image getter. Nothing binds the public MessagingFeatureApi. That is why RootActivity can't inject it and still maps RootScreen.MESSAGE to null. The thread list route is also never registered with the nav graph, and nothing supplies a deep link destination for messaging. Because of this, the fix has two halves: an @Binds for MessagingFeatureApi pointing at MessagingFeatureApiImpl, and @IntoSet contributions of MessagingNavigationProvider and MessagingDeepLinkDestination to the multibound sets that the app already collects.

I'm using Binds rather than Provides because all the implementations have @Inject constructors. RootActivity then gets a messagingFeatureApi field and returns getMessageThreadListFragment() for the MESSAGE tab, and its members injector picks up the new provider. MessagingDeepLinkDestination still needs a look to make sure it wires up MessagingDeepLinkRouter. A test should check three things: the Hilt graph resolves MessagingFeatureApi, both sets contain the messaging entries, and the MESSAGE tab yields a thread list fragment.